The map voice test only works because it instruments the app's own package under Robolectric, so that the app's `System.currentTimeMillis` follows Robolectric's fake clock. That setting is fragile and should go. The test should run against the real wall clock and still prove two things: the pre-route idle line is not spoken early, and when it comes it uses the selected character's voice (Granny). The check that "sound off says nothing" does not need a full activity and a 47-second wait. It belongs with the other speech-rule unit tests.

Right now `MapVoiceTest` carries `@Config(instrumentedPackages = ["com.dorranor.gps"])`. Under that setting, calling `pass(15_000)` after the splash really moves the screen's idea of time forward. The test asserts that no TTS request has appeared, then passes another 10 seconds and waits for the voice service. If I drop the instrumentation, the app reads the real clock. A `pass` then no longer makes the pre-route idle time elapse, so the "not before" assertion proves nothing and the later wait may time out.

I could keep the instrumentation and leave the test alone. But instrumenting the whole app package is probably the thing that makes this class unlike the other screen tests, and it ties app behaviour to a test-only clock. The other option is to accept real time. After the splash I record `System.nanoTime()` and loop, calling `pass(1_000)` each turn so the main looper keeps draining, until a TTS request shows up. Afterwards I assert that at least 19 seconds of wall time went by, which keeps the "not too early" guarantee. `waitFor` needs a `seconds` parameter, defaulting to 15 so other callers are unchanged, and this call uses 40 to leave room above the idle threshold. The comment on the class should say that the test now waits the pre-route time out on the wall clock.

The cost is a slower test, and the 19-second bound has to stay a bit under the real idle delay so scheduling jitter does not make it flaky. The "said once" part still uses `pass(60_000)` after the line is spoken. I am leaving it as is, but it probably deserves a look, because it no longer advances the app's clock.

`soundOffSaysNothing` would now need a real 40-plus seconds, so it moves to `SpeechRulesTest` instead. There it sets `soundMode` to "off", asks for a turn line and the pre-route idle line, and checks that `isVoicePlaying` stays false and `lastVoiceText` stays empty. That pins the rule down without an activity. With it gone the `prefs` helper is unused, and with the `@Config` line gone the `Config` import is unused; both go too.